The local camera preview now has to use the beauty-capable local video view, GSLocalVideoView in com.gensee.view.beauty, instead of LocalVideoViewEx. Holders that use the new view cannot pass it to the camera permission helper. Any caller holding that view must be able to request the camera permission and open the camera.

Right now PermissionsHelper.requestCameraPermissionAndOpen accepts a BaseActivity and a final LocalVideoViewEx. It registers a BaseActivity.CameraPermissionCallback and, once the permission is granted, opens the camera on that view. ReceiverLocalVideoHolder and PadReceiverLocalVideoHolder are moving their local preview fields, casts and getters to GSLocalVideoView. The helper's parameter type has to follow, or those callers won't compile against it.

I'll change the import and the parameter type to GSLocalVideoView and leave the callback logic alone. I'm not adding an overload that keeps LocalVideoViewEx. The holders are dropping that view, so an overload would only keep an old type alive. I still need to check that GSLocalVideoView exposes the same methods the onSuccess body calls on the view, and look for any remaining callers that pass the old type. A test should check that granting the permission opens the camera on the GSLocalVideoView that was passed in.